On the rental house detail screen, two things misbehave. When the detail data is loaded more than once, the big image pager seems to pile up page-change callbacks, so every page swipe triggers its handling several times. Separately, the right-hand spacing between thumbnails is far wider than the intended 5dp. Both should behave correctly no matter how often the screen refreshes.

Where the detail screen fills the big image pager, it sets the adapter and then calls addOnPageChangeListener with a new anonymous listener every time. ViewPager keeps a list of listeners, so if this block runs again, for example when data reloads, the old listeners stay attached and each one fires on every swipe. I'll keep the current listener in a field, pageChangeListener. Before adding the new one I remove the stored listener if it isn't null, then add the new listener and assign it to the field in the same expression. I'm not using clearOnPageChangeListeners because it would also drop any listener that other code may have attached.

The thumbnail padding is computed by CommonUtils.dp2px(getResources().getDimension(R.dimen.dimen_5dp)). getDimension already returns pixels, so running that through dp2px scales by density twice. getDimensionPixelSize gives the pixel value directly. A test should load the data twice and check that a swipe fires the handler once, and should check that the thumbnail's right padding equals the dimen's pixel size.